The start command runs the app under Robolectric and replays user steps, but it cannot press Home, so scripts cannot leave a screen and look at the widget or notifications in the background. Once a widget has been added, the foreground screen's surface is never captured again, even when an activity with a show view is plainly on top. After the widget is removed, a widget image is still requested. Notification log keys are also hard to read. I want a home step, captures that follow whatever is really visible, and notification keys a person can read.

The step switch in Start handles tap, scroll, dialog, cell, battery, broadcast, remove and wait. No step sends the app to the background. The class comment lists the steps for users, so it needs the new word as well. The new case can stay small and call Host.home(). Whether Host already has a home method still needs a look, and if it doesn't, one has to be written, probably moving the foreground activity to stopped and bringing up the launcher.

shown() checks widget == -1 before it will use the foreground surface. As soon as a widget exists, an activity with R.id.show_view that is in front gets ignored and the widget is drawn instead. That is wrong for what the user sees. I'm dropping that check so any live foreground activity with a show view wins. When nothing is in the foreground, for example after home, the code falls back to the widget. The fallback itself has a flaw: after "remove", widget still holds the old id, so Host.widgetImage would be asked for a widget that no longer exists. The id could be reset to -1 inside the remove case. I'd rather ask AppWidgetManager.getAppWidgetInfo(widget) whether it is still bound, because that checks the host's real state and doesn't depend on how removeWidget is written. It needs the AppWidgetManager import.

The snapshot keys notifications by n.getSmallIcon().getResId(), which is a raw number in the log. Switching to getResourceEntryName(n.icon) gives the resource's name instead. This assumes the notifications set the legacy icon field to a real resource. If icon is 0 or unknown, getResourceEntryName throws, and I should check that every notification the app builds has one.

Tests should pin down three things. First, after home the screen entry changes and the PNG shows the widget. Second, an activity opened from a widget cell is drawn from its surface and not from the widget. Third, after remove with nothing on top, shown() returns null rather than failing, and notification keys come out as entry names.